The MASP association state machine is written against member names that no longer say what they do. The shared state machine base class, the byte helpers and the association manager have all been given clearer names, and this class must now use them, or the mesh library will not build. Association must behave exactly as before. That covers the state table and its handlers, the cancel and progress messages, the auth-code cleanup, the sequence-number bumps on resend, and the HMAC inputs. The aim is that readers can follow the association flow without tracing each helper back to its definition.

This class builds its state table in the constructor by chaining calls on each state. It calls setBuilder and setSource to attach the builder and source handlers. It calls addHandler per opcode and closes most states with complete(). It also overrides start(timeout) and incrementSequenceNumber(packet), calls isCancellable() when it fills in the "_CANCELLABLE" flag, and calls removeAuthCode on the association manager in three places. It calls ByteUtils.reorder on two buffers before hmacTruncate. All of these names have changed on the other side. The base class now offers setPacketBuilder, setPacketSource, markCompleted, isStateDone, onPacketSent and initialize. The manager offers clearAuthCode, and the byte helper is ByteUtils.reverse. The goal is to move this file onto those names and leave its behaviour alone.

I could leave deprecated aliases in the base class instead, but then both names would live side by side. The surrounding code is already switching outright, for example receivePacket to notifyPacket and setMessageHandler to startWith. I would rather this file follow the same pattern. The state table keeps its ids, labels, opcodes and handlers. Only the builder method names and the closing call change.

I need to check the overrides. onPacketSent must really override the base method, with the @Override annotation, so that the base class still calls it where it used to call incrementSequenceNumber. Its body is unchanged: it picks the sequence byte offset by opcode, for example byte 14 for opcode 4. initialize(timeout) still clears retry before it delegates to super.initialize, so progress and cancel messages go back to the initiator ids. If the override still called super.start, or kept the old name, it would quietly stop running.

The resend path needs care. It calls onPacketSent(packet) itself so each queued resend carries a sequence number one higher. The new name hints that the base class might also call it after each real send. If the base now calls it where it did not call incrementSequenceNumber before, the number would go up twice. I still need to look at the base class call sites before I trust this. isStateDone is the other spot that needs a look. I am assuming it is a straight rename of isCancellable and returns the same value. If it means something else, the "_CANCELLABLE" flag sent to the UI would change. ByteUtils.reverse must keep the in-place behaviour of reorder, since both HMAC inputs depend on it.

The other call sites move the same way. clearAuthCode replaces removeAuthCode in three places: the cancel path, the start-of-run cleanup, and the partIndex == 2 completion. In the cancel path it only runs when uuidHash has at least 4 bytes to read as a 31-bit value. The guards and the readInt calls stay as they are. Code outside this class, such as the transceiver and the API thread, is being renamed in step. I do not expect any other caller of this class's overrides, but I should search for leftover uses of the old names.

Tests should pin the behaviour. The HMAC over the reversed buffer in both places should match known vectors from before the rename. Each opcode's sequence byte should go up by exactly one per resend, with no double step. The cancel message should carry the same "_CANCELLABLE" value and UUIDHASH31 as before. The auth code should be cleared on cancel, on restart and on finish. Restarting through initialize should reset retry.